The feed content restart lambda computes its recomposition flags through a helper whose name, Ea.a_2.e, says nothing about its purpose. It should call the Compose runtime's own changed-flags function instead, so readers can tell what the value is and it matches standard Compose behaviour.

When FeedContentWidgetLambda is invoked, it ignores the incoming changed integer. It forces bit 0 on in this.$changed1, runs the result through Ea.a_2.e, and passes that to FeedContentRenderer.render as the last argument. this.$$changed goes through untouched. It is unclear what Ea.a_2.e does from its name alone. The restart lambdas in the other files use it the same way, always on a changed-flags value right before a restarted composable call. So it is probably the runtime's updateChangedFlags. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, using the fully qualified name like the other files do.

I won't inline the bit manipulation, because that would copy runtime internals that could drift. Before swapping, I still need to check that Ea.a_2.e really matches updateChangedFlags. If it doesn't, the flags would change quietly.

The asymmetry has to stay exactly as it is: only $changed1 gets the forced low bit, and $$changed is passed as captured. The other callers of Ea.a_2.e shown already have the same replacement, and after that I can check whether Ea.a_2 is still used anywhere.

A test should pin down that render receives updateChangedFlags(this.$changed1 | 1) and the unmodified $$changed.